In the Mine screen's message handling, opening a media report, related report or show guide item goes to the detail page with a wrong or missing title, and it may fail outright. The detail page should always show the right localized heading ("media sound" or "related news"). Users need to see which kind of content they opened.

In MineFragment, the "MediaReportDetail", "RelatedReportDetail" and "ShowGuideDetail" cases build a Bundle with "gid" taken from the payload's "ParaNewsGid". For "title" they call jsonObject.getString(getString(R.string.media_sound)) or the related_news equivalent. That looks up a JSON key named after the localized display text, which the payload almost certainly does not contain. Depending on the JSON library, this either throws, so the navigation never happens, or returns an empty value, so ViewingStrategyDetailActivity gets a blank title. The lookup also changes with the device language.

The title is meant to be a fixed label for the item type, not data from the payload. So I pass getString(R.string.media_sound) or getString(R.string.related_news) directly and leave the "gid" lookup as it is. I could instead read some title field from the payload, but nothing here names such a field, and the string resources show the intent is a static heading. ShowGuideDetail reuses related_news, and I keep that. A test should check that each case opens the detail activity with the expected localized title when the payload has only ParaNewsGid.